DismissibleSheet declares its result, dismiss and cancel callbacks with the unclear types nd.b_2 and nd.a_2. Code written in plain Kotlin lambdas cannot be handed to it directly. The callbacks should use the standard Kotlin function types so callers and other sheets agree on one callback contract.

Right now the DismissibleSheet constructor takes onResult as nd.b_2. The onDismissAction and onCancelAction fields are nd.a_2, and onSheetCancel just calls onCancelAction.invoke(). Judging by how they are invoked, nd.a_2 and nd.b_2 are probably no-argument and one-argument function interfaces. The same opaque names also show up across the codebase: in the connect handlers, the adapter callback, BackPressDialog and PreviewSheetFactory. So the fix has to be consistent everywhere. I map a_2 to Function0, b_2 to Function1 and the others by arity, and I keep the semantics as they are. Wrapping each callback in an adapter would leave the unclear types visible, so I don't do that.

The constructor's mask handling and the default assignment of onCancelAction from HandlerProvider.PROVIDER_1 should stay the same. I still need to check that PROVIDER_1 and whatever sets onDismissAction actually implement Function0 after the switch, or the assignment breaks. All subclasses and callers of the constructor need the same review. A test should build the sheet with a Kotlin lambda for onResult and confirm that onSheetCancel invokes the cancel action.